The map page's setup code refers to its image buttons as button, button3, button4 and button5. Those names say nothing about which control each one is, so anyone reading or changing the visibility and click handling has to keep looking up the resource ids. Give each variable a name that says which button it holds. On-screen behaviour should stay exactly as it is.

In the activity's setup, four ImageButtons are looked up by id: moreButton, exhibition, firstfloor and secondfloor. Each is set to View.GONE. The exhibition one is hidden before the origin check. When the "origin" extra equals "main" (ignoring case), it also gets a click listener. Otherwise it is set to GONE again. The generic numbered names (button, button3, button4, button5) make it hard to tell which button the origin branch touches. They also hide the gaps in numbering, and the existing comment about the listener only mattering if the button is later shown has to be read against an opaque name. I'll rename each local after its resource: moreButton, exhibitionButton, firstFloorButton, secondFloorButton.

This is purely a rename of locals. The same ids are looked up, the same visibility calls happen in the same order, and the listener body and the redundant GONE in the else branch stay untouched. Deciding whether that extra GONE or the dead listener should go is a separate behavioural question, so I leave them alone. Because the variables are method-local, nothing else in the project should need to change. I still need to check that no anonymous inner class further down captures the old names. Any test only needs to confirm that all four buttons stay GONE for both "main" and non-"main" origins.